The current user ID is read from different AppState fields in different places: instance, user, currentUser and loginAccount. Sync targets, remote backup paths, uploads and promotions can therefore pick up different or stale identities. All of them should draw the user ID and account from one agreed source.

In this class, resolveSyncTarget sets targetUserId from AppState.instance.getUserId(). getRemoteStudyDir builds "/home/<folder>/<userId>/<deviceSn>/" from the same field. Other sync code reaches for AppState.user, AppState.currentUser or AppState.loginAccount instead. These are probably meant to be the same logged-in account. If any of them is set at a different moment, or not cleared on logout or account switch, the backup directory and the sync target can point at a different user than the image uploads or the host-client login. I am moving every read to AppState.valririoAccount. I am not adding fallbacks between the old fields, because a single source is the whole point.

Several things still need a look. I have to confirm that valririoAccount is populated before resolveSyncTarget and getRemoteStudyDir can run. Older fields that other code still writes should probably go or be kept in step. A test should check that after login, and again after switching accounts, both methods use valririoAccount's userId.